In SdkUtils2, the methods that report level and VIP-level changes assign to the cached user's level and vipLevel with the right-hand values wrapped in pointless parentheses. This adds noise to the code. Please tidy these assignments into plain statements without changing behaviour.

When someone is logged in, both the level-change report and reportVipLevelUp update GlobalState.currentUser.level and GlobalState.currentUser.vipLevel before they build the event map. Each assignment wraps a plain parameter in parentheses, as in `= (level)`. That does nothing in Java and reads as though a cast or expression was meant. The same pattern appears in both methods, so I clean up both places together to keep them consistent. I am not pulling the two copies into a shared helper. That would be a bigger refactor than this cosmetic fix calls for.

The values assigned, the null guard on currentUser and the map building afterwards all stay exactly as they are, so nothing observable changes. No other code needs to change. A test is hardly needed. If I write one, it only has to check that after either call a logged-in user's cached level and vipLevel match the arguments, and that a null currentUser is still tolerated.